The colour constants in the ui.theme package (greenLight, goldLight, forestGreen) use lowerCamel names. The usual Kotlin/Compose style, and likely the project's lint rules, want PascalCase for top-level constant-like values. Rename them so they follow that convention, and update every screen that uses them.

Right now the backup/restore screen imports greenLight from com.quamevio.bastion.ui.theme and uses it to colour the "✓" text in the BackupUiState.Done branch. Other screens use goldLight and forestGreen for backgrounds, tints and button colours. Those names break the PascalCase style Compose uses for theme colour values. The cleanest fix is to rename the declarations themselves to GreenLight, GoldLight and ForestGreen rather than suppress a lint rule or add aliases. Aliases would leave two names for one colour.

Renaming the declarations in the theme file breaks every use site at once, so each importer has to change in the same pass. That covers this screen, the app-list and sync rows, the pin-entry singletons, the reader scrollbar and link-back controls, and the read-aloud bar. Comments that mention the old names should follow too. No colour values change, so behaviour should stay the same, and a clean compile plus the existing UI tests are the check.